The avatar picker in the personal-data screen relies on bare magic numbers: the selection mode is passed as a literal 1, and the Android Q path check compares the SDK level to a literal 29 through a throwaway local variable. This is hard to read and easy to get wrong. The code should state its intent with the library's and platform's named values, and behavior should stay exactly the same.

Right now the PictureSelector chain in PersonDataActivity calls selectionMode(1) with only the "单选" comment to say this means single selection. In the result callback it copies Build.VERSION.SDK_INT into a local sdkVersion and tests sdkVersion == 29. If that is true it uses getAndroidQToPath() when non-null and falls back otherwise. Every other API level uses getPath(). Both numbers mean something only if you already know the picture library's mode constants and Android's version codes, so a reader can't tell whether they are correct.

I'm swapping the literal 1 for PictureConfig.SINGLE, which needs the com.luck.picture.lib.config.PictureConfig import. That constant should equal 1, but I'll confirm it against the library version we use. I'm also dropping the local and comparing Build.VERSION.SDK_INT == Build.VERSION_CODES.Q directly. I'm deliberately keeping the exact-equality test rather than switching to >= Q, because the existing comment says only API 29 prefers the Q path, and widening it would change behavior on newer devices. A quick manual check should show that picking one image still works, and that the resolved path is the same on an API 29 device and on a non-29 device.